The code is full of redundant casts, such as casting findViewById results to LinearLayout, TabLayout or ViewPager, and casting a NotificationCompat.Builder chain back to its own type. They add noise and lint warnings. The casts should go and behaviour should stay exactly the same.

In MyFragment's dialog setup, the layout_wx_dialog view is inflated and ll_wx_call, ll_wx_copy and ll_cancel are assigned from v.findViewById with explicit (LinearLayout) casts. findViewById is generic in the SDK the project probably targets, so the type is inferred from the field and the casts are redundant. The same pattern shows up in MainActivity's initData for tl_main and vp_main. In DemoIntentService, the NotificationCompat.Builder chain is cast back to NotificationCompat.Builder, which is also unnecessary because the setters return that type. The fix is just to drop the casts.

The fields keep their declared types, so inference does the same job the casts did. The existing comment about the fields being overwritten for each new dialog still holds. I'm not touching the click handling or the PendingIntent logic. I should check the remaining files for similar casts and confirm the build still compiles. No behavioural test is needed beyond making sure the dialogs and the notification still work.